The library refresh screen builds every column and row (the root column, the title block, the progress block, the step row, each step item and the footer) by passing the padding type in as the spacing between children. Spacing between items and padding around content are different ideas, and using one type for both makes layouts hard to read and easy to misuse. The spacing should have its own kind of value while still fitting the existing layout policies. The gaps on screen must not change: 20 or 12 at the root depending on compact mode, and 4, 8, 10, 6 and 12 elsewhere.

Today `LibraryRefreshContent` builds a `PaddingSpec` each time it calls `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`. It passes a float gap, `true` and `new Dimension(22)`. The root column gets `spacing`, which is 12.0F when `compact` and 20.0F otherwise. The header column gets 4.0F and the progress column 8.0F. The step row gets 10.0F, each step row inside the loop gets 6.0F, and the footer row gets 12.0F. Each of these values only ever means the gap between siblings, but the type says padding. So the padding concept and the arrangement concept are one class.

My plan is to add a dedicated spaced arrangement type and build that at each of these six sites instead of a bare `PaddingSpec`. I keep the constructor arguments exactly the same, so the gaps, the boolean flag and the `Dimension(22)` value all carry over. I leave the declared type of `rootArrangement` as `PaddingSpec`. The new class therefore has to be assignable to `PaddingSpec`, either as a subtype or as an implementation if `PaddingSpec` becomes an abstraction. That way `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` keep their current parameter types, and the change stays local to how the value is built. I'm not sure what the boolean and `Dimension(22)` mean, so I pass them through unchanged rather than read meaning into them.

I could instead change the measure policy signatures to take the new type directly, or add a factory on `PaddingSpec`. Changing the signatures spreads much further, since every layout caller in the project probably goes through them. A factory would keep the two ideas under one name, which is what I'm trying to undo. Building a separate subtype keeps existing call sites compiling and gives the gap its own name. Other files will change too. Those include the new class itself, probably making `PaddingSpec` abstract or otherwise no longer directly constructed, and any other screens that build it the same way. I still need to look at those callers across the project.

One risk is how the measure policies get remembered. The composer probably caches a policy keyed on the arrangement argument. If the new type doesn't keep equality and hashing consistent with what `PaddingSpec` provided, the policy could be rebuilt on every recomposition. That matters most inside the step loop, where a fresh `SpacedArrangement(6.0F, …)` is built for every step. I'll check that equality on the new class compares the gap and the other fields by value.

The compact switch is another point to get right. `spacing` is chosen before the root arrangement is built, so both branches must reach the new constructor unchanged. The header and progress columns pass flag 6, and the step, step-item and footer rows pass 54. These stay as they are. Whatever the measure code does with the arrangement, such as reading the gap through a `PaddingSpec` accessor, must behave the same for the subtype.

A test should show that the measured gaps between children in each of the six layouts match the old values. It should cover both compact and non-compact mode at the root. It should also check that two arrangements built from the same arguments compare equal, so remembered policies are reused. A test that a `SpacedArrangement` is accepted wherever `PaddingSpec` is expected would guard against the layout APIs drifting apart later.